Lookups marked dedicated never go through the dedicated network, even when dedicated DNS is enabled and that network is available. Such lookups should resolve over the dedicated network whenever both hold, so that sync traffic stays on the intended network.

Inside the `dedicated` branch, the guard requires `isDedicatedDnsEnabled()`, then `isDedicatedNetworkAvailable()`, and then `!isDedicatedNetworkAvailable()`. The last two checks contradict each other, so the condition is always false. `getDedicatedNetwork()` is never reached, and every dedicated lookup probably falls through to the ordinary resolution path. The fix is to drop the negated availability check and keep the enabled-and-available pair. That is the obvious intent, and it matches the other calls on `NetworkManager.Companion.getInstance()`. Inverting the meaning of the check instead would make no sense.

With the guard open, the inner test of `prefersDefaultNetwork() && !isDedicatedNetworkAvailable()` now runs. It still needs a look, because availability was just checked as true and the network state could change between the calls. A test should mock the manager with DNS enabled and the network available, and assert that the lookup uses the network from `getDedicatedNetwork()`. It should also check that disabling either flag keeps the previous fallback behaviour.